Parser objects across the app are built with bare numeric modes such as new PayeeParser(6), new DriverParser(0), new OrderParser(1) and new WireParser(0). Nobody can tell from the call site which response shape a number selects. The same number also means different things for different parsers: 0 gives a driver list but a wire detail. This makes mistakes easy and reviews slow. Each call site should state plainly which kind of parse it wants, with no change at all to what gets parsed.

In this activity, four background requests each build a parser with a literal mode. The payee lookup on "/payees/" + mPayeeId uses PayeeParser(6). The driver search on "/drivers" with a "q" parameter uses DriverParser(0) and takes the first row. The order fetch uses OrderParser(1) and reads the movements of the first order. The new-wire request on "/wires/new" uses WireParser(0). The numbers carry no meaning on their own. PayeeParser takes 6 here and 1 for carrier detail elsewhere, and 0 selects a list for drivers but a detail for wires.

I'll give each parser class named mode constants and have every caller pass those instead of literals. That means PayeeParser.PAYEE_DETAIL, DriverParser.DRIVER_LIST, OrderParser.ORDER_DETAIL and WireParser.WIRE_DETAIL here, and the matching mode constants in the other activities and fragments. I'm keeping the int constructor rather than switching to an enum. That keeps the change mechanical and leaves the parsers' internal branching alone, and callers elsewhere keep compiling. Each constant has to hold exactly the literal it replaces (PAYEE_DETAIL must be 6, WIRE_DETAIL must be 0, and so on), or a parse path silently changes. I need to check each parser's switch to confirm this before naming anything.

The naming is slightly odd in places. The driver query gets a list but uses only the first row, so DRIVER_LIST is the honest name. WIRE_DETAIL being 0 looks strange beside DRIVER_LIST being 0, but that is how the wire parser already works. Every caller in the project must move over, including the ones not yet touched. A test should feed a representative body through each named mode and check that the rows match what the old numeric mode produced.